The fading-edge shader modifier and several other composables still type their modifier values as a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. That keeps this code apart from the real Compose API. It makes values harder to pass to or from standard modifier functions, and it keeps a redundant type alive. These composables should use the standard Compose `Modifier` type throughout, with no change to their behaviour.

Right now `ShaderBrushModifier.invoke` casts its first argument to `Modifier2`. It builds `current` from `ModifierHelpers.withOnScrollHolder(EmptyModifier.INSTANCE, newHolder)` and keeps it as `result`, a `Modifier2`. When the start and end states are enabled it may add the top and bottom effects. Finally it returns `modifier.then(result)`. So the incoming modifier stays first, followed by the scroll holder and then the effects. Every one of those locals is typed as `Modifier2`, so I retype them as `androidx.compose.ui.Modifier`, cast the argument to it, and add the import. The composer grouping, the remembered-holder logic and the order of `then` all stay as they are. I go with retyping rather than adding adapters between the two types, because that would only keep the parallel type alive.

The same retyping applies in the other composables that hold these values, such as `AirQualityComposable`, `AnnotatedTextKt`, `ContentLambda4`, `DetailCardLambda`, `WidgetComposable`, `LayoutSlotState` and `WeatherWidgetContentHelper`. For this to compile, the helpers that return or take these values probably have to use `Modifier` too. That includes `EmptyModifier`, `SizeModifiers`, `ModifierHelpers.withOnScrollHolder`, `ModifierExtensionsKt.withFlaggedCallback` and `WidgetUtils2.paddingDefault`, and I still need to check each of them. A test should confirm that the shader modifier still returns the incoming modifier followed by the scroll holder, and that the fading edges appear only when enabled.